The image adapter for prize pictures casts the view holder into a local called holder1 in both the normal and single-image branches of onBindViewHolder. The name says nothing about which holder type it holds. Similar placeholder names, such as numbered locals, p0-style parameters and throwaway log tags, show up across the app. I want these locals to have names that say what they hold, so the binding code is easier to read and review. Behaviour must not change.

In onBindViewHolder the adapter checks getItemViewType(position). For TYPE_NORMAL it casts the holder to ItemViewHolder. Otherwise it casts to OneImgViewHolder. Both branches store the cast in a local named holder1, load the prefixed path into its img with Glide using the default_prize placeholder and RoundedCorners(20), and set a click listener that opens PhotoViewer at the tapped position with that img as the click view. Because both locals share one number-suffixed name, a reader has to look back at the cast to know which holder type is in play. Each branch also uses the outer parameter holder for itemView.getContext(), so holder and holder1 sit next to each other.

I'll rename the local in each branch after its type: itemHolder for the ItemViewHolder and oneImgHolder for the OneImgViewHolder. That covers every use of it, including the into(...) target, the listener's owner and setClickView. I'll keep both branches even though they look almost the same. Merging them behind a common base holder is a bigger structural change than a naming cleanup calls for. The Glide call keeps reading its context from the parameter holder, as it does now. The lambda captures the renamed locals the same way, so nothing changes at run time.

Nothing else in this file needs to change, since the locals are scoped to their branches. The same cleanup belongs in the other places with placeholder names: numbered locals, p0/p1 listener parameters and ad-hoc log tags. That work should also leave behaviour alone. A test can't pin much down beyond this: both view types still bind their image, and a tap still opens the viewer at the right page with the tapped view. A build plus a quick manual check of each view type should be enough.